On weather pages other than the default city, the work done when a refresh completes can run before the async bottom layout is ready. It should wait for the bottom stub and then run once the layout is there, the same way the default-city page already does.

Today `loadWeatherRefreshComplete` checks `vsWeatherBottom == null` only inside the `position == AppConstant.StaticVariable.defaultCityIndex` branch. On that page it sets `isNeedLoadWeatherRefreshCompleteMethod` and returns, and `loadWeatherInfo` replays the call later. Other pages skip that check and go on to the code after the branch, which probably touches the bottom stub or its views while they are still null. Those pages also need the stub, so the guard belongs before the position check and should apply to every page.

I could add a second null check in the non-default path instead, but one early guard is simpler and uses the replay flag that already exists. A test should cover a non-default page whose refresh completes before the async layout inflates. It should check that the flag is set, that nothing runs yet, and that `loadWeatherInfo` later runs the completion exactly once. The non-default page should still only clear the alarms request and should not auto-play. I still need to confirm that `loadWeatherInfo` replays the call for any position and not just the default one.